The shared request-error class has moved to a different package and its status field has been renamed, and the logging utility class has a new name. The hotel list screen still refers to the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. That includes its lifecycle logging and its empty-state handling, where error status 3 shows the no-network image and text.

HotelAct imports RequestError from com.lordavik.salary.request.error and LogUtils from com.lordavik.salary.util. It calls LogUtils.prepareLogFile in onResume, where it logs the paused flag and "onResume", and in onPause. Its error path checks error.code == 3 when the adapter is null or empty. If so, it sets R.mipmap.no_net and the no_network string. Otherwise it falls back to the generic empty view. The shared types have been reorganised: RequestError now lives in com.lordavik.salary.error, its status field is errorState, and the logger is LogUtil. Sibling activities are getting the same treatment. MyHotelOrderAct, WebViewAct, GzbResultAct and the trading-password hosts follow the same pattern.

This is a mechanical follow-up, so I update imports and call sites in place. I don't add adapters or aliases for the old names, because those would keep two spellings alive. The one point that needs care is the comparison against 3. I'm assuming errorState carries the same meaning that code did. That should be checked where RequestError is defined, because a shifted value would quietly swap the no-network image for the generic one. The gesture-check logic and the paused flag stay untouched. Any other file that still uses the old names probably needs the same edit. A test should confirm the project compiles, and that an empty list given an error with state 3 shows the no-network image and text while other states take the fallback branch.